On the forum message list, and in the other message presenters, a pull-to-refresh made while a page is still loading is silently dropped. Only the cursor gets cleared, so the user sees no refreshed data. A refresh should always take effect and replace whatever request is still in flight. A stale response that arrives late must not overwrite the fresh list or clear the loading state.

Right now loadForumMsgList nulls pageCursor when isRefresh is true and then bails out if loading is set. A refresh during a load-more therefore only resets the cursor and never fetches anything. The in-flight load-more then completes against the old cursor and appends its page as if nothing had happened. What I want is for a refresh to bypass the loading guard, while a load-more is still dropped. That alone causes a race. Two callbacks can now be outstanding, and whichever returns last would set loading to false, touch forumMsgs and pageCursor, or run the failure branch. I can't cancel the old MsgForumRequest from here, so instead I'll tag each request with a monotonically increasing counter captured in a final local. Both onSuccess and onFailed then return early when their sequence number is no longer the latest.

Returning early also means a superseded callback leaves loading untouched, so the newer request stays the one that clears it. A superseded failed refresh also won't queue the "14" offline red-point clear. The other message presenters share the same pattern, so they need the identical treatment. A test should start a load-more, fire a refresh before it returns, and then deliver the responses in both orders. Only the refresh result should land, loading should clear only when the refresh's callback completes, and a load-more issued during a pending request should still be ignored.